The calendar view model seeds its display mode with a bare 0 and relies on a comment to say that this means BannerWeekFragment's default date-selection mode. If the fragment's mode values change, the initial mode silently diverges. The initial value should be tied directly to the fragment's definition.

Right now CalendarViewModel builds calendarMode as MutableLiveData(0), and the only link to BannerWeekFragment.MODE_DEFAULT is a doc comment. The literal and the constant can drift apart without the compiler noticing. The comment also has to restate what the code should already say. The fix is to import BannerWeekFragment and pass MODE_DEFAULT straight to the LiveData constructor. The comment can then shrink to a note that it starts in date-selection mode. Since the comment says 0 is MODE_DEFAULT, the behaviour should stay the same, but I still need to confirm that the constant really equals 0 and that its type matches so the LiveData stays an Int.

I could copy the constant into the view model, or move the mode values into a shared place. Referencing the fragment's constant is the smallest step. The cost is that the view model now depends on a UI fragment class, which I accept for now. Other places that compare calendarMode against bare integers probably deserve the same treatment, but that needs a look. A test should check that a new CalendarViewModel exposes BannerWeekFragment.MODE_DEFAULT as its initial mode.